When the crop screen is opened with an image path that does not exist, or with a file that is not a picture, it stays stuck on the loading indicator and shows nothing. The user never learns what went wrong. In both cases the screen should hide the loading state and tell the user that the image could not be loaded.

In Crop, the loading routine calls setLoading(true) and then checks file.isFile(). When that check fails there is no else branch, so the spinner is never turned off and the user gets no message. When the file exists but cannot be decoded, cropImageView.s0 calls the LoadCallback's onError, which is empty, so the same thing happens. Only onSuccess clears the loading state. I'll make both failure paths call setLoading(false) and show R.string.Fail_to_load_image through messageHelper. That reuses the existing string and the existing way of showing messages, so I don't need a new dialog. The outer catch is also empty and probably deserves a look. While I'm in this file I'll also close the FileOutputStream after compressing the cropped PNG and widen the catch to IOException, since close can throw.

The test should cover both cases separately: a path with a suffix that doesn't exist, and a file in DCIM that contains plain text. For each, it should wait until a toast with the fail-to-load text appears and then check that loadingView is GONE. It needs to reset ShadowToast between the two runs so the first case's toast can't satisfy the second.